The publish-sharing screens (camping, hotel, resort, car rental, tour guide and others) crash when the calendar screen returns without a date. They also stay registered with EventBus after they close, so a closed screen can still receive map-location events and be kept in memory. Returning without a date should leave the fields as they were, and closing a screen should stop its event delivery.

In onActivityResult for request codes 0 and 1, the activity casts the "date" extra to Date and stores it in the shared date field. It then formats the value straight away with a SimpleDateFormat in yyyy-MM-dd and sets tvCheckInDate or tvCheckOutDate. If the calendar comes back with no date, format throws on the null. The smallest fix is to break out of the case as soon as date is null. The check-in and check-out text, and whatever the rest of the case sets, then stay as they were. One catch: the null has already overwritten the shared date field, which the next calendar probably uses as its starting day. That may need a look.

The activity subscribes to SelectPosBean through onEventMainThread, so it is registered with EventBus, probably in onCreate, but it never unregisters. I'll add an onDestroy that unregisters before calling super, and repeat it in each sibling publish activity. Tests should check that a null date leaves both date fields unchanged without crashing, and that an event posted after destroy no longer reaches the activity.